The payout seller-type screen, where a seller chooses between personal and business, is out of step with the design system. It still uses the old header parameter, icon resources, a raw blue color token and the legacy h4Body2 and caption text styles. Other screens are moving to the current theme API. This screen should use the current tokens and icons so it looks like the rest of the app and keeps compiling as the old API is retired.

The screen has two parts. EntityTypeComposables renders a prompt header through PayoutComposables.PayoutInputHeader, passing its text as `label`. Below that it shows one EntityTypeButton per PayoutMethodEntityType. The Props for INDIVIDUAL and UNKNOWN point at `ic_payout_personal`, and BUSINESS points at `sg_ic_bank`. Each icon is tinted with `DesignSystemTheme.colors.blue900`. The title is styled with `typography.h4Body2` in Medium weight, and the description uses `typography.caption` with an 18.sp line height. These are the old token names. The rest of the codebase is moving to the newer surface: other files now use `colors.palette.*` and `dimensions.*`, and their text fields take `label` instead of `hint`. So this file is out of date.

I'm changing each of these at its call site and not adding local aliases or a compatibility layer, because that would keep the legacy names alive. The header call passes `title`. I'm assuming PayoutInputHeader's parameter is now named that, and I'll confirm it. The person icon becomes `sg_ic_person_white_24dp` and the bank icon becomes `ic_bank`. The tint moves to `colors.palette.blueDark`. The title style becomes `typography.text2.textStyle` and keeps Medium weight. The description becomes `typography.text4.textStyle` and keeps the 18.sp line height. UNKNOWN still shares the personal props, so that fallback behaves the same.

One risk is that the new drawables differ in size or baked-in color from the old ones. The tint should cover color, and the 4.dp top padding stays the same. I should check that nothing else still uses `ic_payout_personal` or `sg_ic_bank` before dropping them. A screenshot test of both entity buttons should pin down the icons, the tint, and the text styles.